The academic report adapters are hard to read. In AcademicReportAdapter and AcademicReportMonthAdapter, the stored click listener is a one-letter field, `l`, which looks like the digit 1 at a glance. The nested adapter created for each year row goes by `dataRv`, which suggests a RecyclerView rather than the month adapter it really is. I want these renamed to descriptive names so the day-click forwarding from the month list up to the report screen is easy to follow. Behaviour must stay exactly the same.

Today AcademicReportAdapter keeps its OnItemTvClickListener in a private nullable field called `l`. In `convert` it builds a fresh AcademicReportMonthAdapter per bound year row into a local named `dataRv`, attaches it to the `item_rv_day` RecyclerView, and feeds it `monthList`. It then registers an anonymous listener that forwards each day bean to `l` when `l` is non-null. AcademicReportMonthAdapter has the same `l` field and reads it in its `onClick`, casting the view tag to a DayListBean. Nothing is broken here. The problem is naming. `l` is easy to misread, and `dataRv` sits right next to the real RecyclerView `rv`, so a reader can mistake which object is the adapter.

I plan to rename the field to `listener` and the local to `monthAdapter` in the outer adapter, and do the same for the field in the month adapter so both classes read alike. The setter parameter is already called `listener`, so the field rename means the assignment has to become `this.listener = listener`. Otherwise `listener = listener` would try to reassign the read-only parameter and would not compile. This is the one spot where a careless rename could break the build. I am keeping the public setter names and the nested interfaces untouched, because callers elsewhere depend on them. The comment that mentions forwarding to `l` needs updating too.

The null-listener case stays a no-op through `listener?.let`. The behaviour to pin down is that after setting a listener on the outer adapter, a day click in the nested list reaches it with the same DayListBean, and that nothing happens when no listener is set. A check that the setter stores the listener in both classes is the most useful guard.